Transaction, report, earnings, violation and settlement dates arrive from the server as 24-hour timestamps, but the app reads them as 12-hour clock times. Noon times, and probably some afternoon ones, come out wrong. Every screen that formats these timestamps should read the hour correctly.

Each getDate helper, including the one in MyWalletAdapter, parses the server string with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 clock hour, so an hour of 12 is read as midnight. Hours 13–23 only get through because SimpleDateFormat is lenient by default, so their result depends on that rollover rather than on the pattern. The dialogs print "hh:mm aa", so a 12:30 transaction shows as 12:30 AM. The adapters print only "MMMM dd, yyyy", so the error is hidden there, but the pattern is still wrong. I'd rather fix it everywhere than make parsing strict, because strict mode with "hh" would reject every afternoon timestamp.

The fix is to parse with "HH" in all five helpers and correct the doc comments. The "hh:mm aa" output patterns stay, since 12-hour display is intended. Tests should check that 12:30:00 renders as 12:30 PM and 13:05:00 as 01:05 PM in an English locale. The adapter should still give "May 10, 2023", and null input should still return "".